The prefs helper opens its shared preferences with a bare numeric 0 as the file mode in every accessor: getInt, getString, putString and putInt. A reader has to know the platform's mode values to see that this means private access to the calling app. Please make the intended mode explicit and readable in all four places, while keeping behaviour and the stored data exactly as they are today.

Each of the four static accessors in PrefsHelper lazily fills the static prefs field the same way. When it is null, the accessor calls context.getSharedPreferences with a name from StringDecoder.decode, built from two byte arrays, and passes 0 as the mode. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint probably flags the magic number as well. The fix is to pass Context.MODE_PRIVATE by name in all four calls. Context is already used as a parameter type in these methods, so the class presumably imports it already, though I should check that the constant resolves.

I am leaving the preference name expression alone, including its encoded byte arrays. I am also leaving the surrounding helper calls (emptyString with its double arguments, and alwaysFalse) and the commit-based writes unchanged. This is a naming change, not a behaviour change, and touching those would widen the scope. Pulling the repeated initialisation into one shared method is tempting, but that is a refactor for another time. Because the constant has the same value as the literal, the same file is opened and stored keys stay intact. A test would write an int and a string through putInt and putString, read them back through getInt and getString, and confirm the defaults are returned for missing keys. That shows the file and mode are unchanged.